When a photo fails to load, or its load is cancelled, in the photo viewer screen, the progress spinner stays on screen indefinitely. The spinner should disappear whenever loading ends, whether it succeeds or not, so users aren't left watching an endless indicator.

In PhotoViewerFragment.onViewCreated, the ImageLoadingListener passed to displayImage hides mProgressBar only in the completion callback. The comment above the call says as much: only a completed load hides the bar, and the other callbacks leave it alone. onLoadingFailed and onLoadingCancelled have empty bodies. So a bad URL, a network error or a cancelled request leaves the spinner running on top of an empty PhotoView, with no sign that loading has stopped.

The fix is to set mProgressBar to GONE in both the failed and cancelled callbacks, the same way the completed path does. onLoadingStarted stays as it is. I'm keeping each callback explicit and not pulling the hide into a helper, because it's one line and the listener is small. I also need to update the comment so it states the new rule. Showing an error message on failure could be worth doing later, but that is a separate change. A test should check that the bar's visibility ends up GONE after a simulated failure and after a cancellation, and still after success.